The Utility helpers no longer compile against the reworked registry and the Android asset API's nullability. The viewability version lookup, the asset-file read and the package-name helper need to build again while behaving exactly as before.

`omidVersionIfPresent` reads the viewability SDK's version through `VmaxRegistry.getInstance()!!` and property access to `vmaxViewabilityInstance`. The registry probably no longer exposes that as a property Kotlin can reach this way. Calling `getVmaxViewabilityInstance()` directly keeps the same chain. A missing registry or viewability instance still throws inside the try, so the catch still logs "Error in fetching OM version" and returns "". In the asset reader, `assetManager.list("")` comes back as a nullable array, so `contains` needs an explicit `!!`. A null listing then throws. That is probably caught by the same handler that turns read errors into an empty string, but I still need to check this.

I am dropping `@Throws(PackageManager.NameNotFoundException::class)` from `getPackageName`. The method body does not change; only Java callers see a difference, because they are no longer forced to catch that exception. Any Java callers still need a look. A test should pin down that the OM version is "" when no viewability SDK is registered, that an absent asset gives an empty string, and that a present one returns its contents.